The fields that hold the wallpaper's loaded preferences have names that don't say what they hold. The light_effect setting lands in a field called translucentEnabled, touch_mode in backgroundEffectEnabled, flag_mass in flagLength, and the grid row count in quickSettingLevel. Every reader has to remember the mapping, which makes it easy to wire the wrong setting. Each field's name should match its preference key or meaning, with no change in behaviour.

Today the engine's preference loader writes each key into a mismatched static field on Settings. flag_translucent goes to lightEffectEnabled and light_effect goes to translucentEnabled. The renderer then turns lighting off when translucentEnabled is false, under a comment about translucency. The grid sizes and iteration count for each flag_quality tier go into flagYPos, quickSettingLevel and flagResolution. The light's diffuse colour comes from flagMassDefault, flagYPosDefault and flagTranslucentDefault. The wiring works, but the names mislead. I rename the fields instead of changing which key feeds which field, because the goal is to keep behaviour the same. Swapping assignments would quietly change which setting drives lighting.

The rename has to reach every reader: the engine loader, the renderer's lighting, background and mesh code, the Settings declarations, the simulation constants (damping and time step), and this test. The other files that touch these fields probably need the same rename and still need a look. Settings keeps an int flagYPos, so I should check what still uses it. The tests should keep pinning the same facts under the new names. The light's green component is 0.9. The pole column stays put across every flagRows row. In the free build, touch_mode and flag_mass changes leave touchModeEnabled false and flagMass at 2.0, but still set settingsChanged.